The date picker has two quick buttons, one for today and one for tomorrow, and neither picks the right day. The tomorrow button selects and reports today, and only clears the selection when today is already picked. The today button passes the clock's millisecond reading straight in as if it were a day count, so it lands on a date far from today. Each button should toggle its own day: select it, or clear the selection if that day is already picked, and always report that day to the month state. Quick date entry is wrong until this works.

Today DayClickListener switches on classId. Case 0 builds a CalendarDay with LocalDate.ofEpochDay(controller.clock.currentTimeMillis()), which reads milliseconds as an epoch day. It then clears the selection through holder.calendarView.a() if isTodaySelected is true, or selects that day otherwise, and reports it to monthState.onDateSelected with true. The default branch converts the clock reading with DateConverter.epochDayOf, which gives today rather than tomorrow, and checks the current selection against today's epoch day. So the second button behaves as a second "today" button, and its comments say the same.

The cause is two wrong conversions. For case 0 I turn the clock reading into a real date with a millisecond-to-date helper, DateUtils.toDate, in place of ofEpochDay. For the default branch I move the reading forward one day with DateConverter.nextDay before converting it. I compare the current selection to that tomorrow CalendarDay with equals, not through epoch-day arithmetic on selectedDate.date. That keeps the check in the same terms as the value being set, so the selected day and the tested day cannot drift apart. I keep the null guards: a missing selection, or one whose getDate() is null, still counts as not tomorrow, so tomorrow gets selected. Both branches still report the day with true, as before. The only difference now is that the day is tomorrow, so I update the comments and the class doc to describe today and tomorrow.

Around this the surrounding names change with other files. The holder's view is now calendar, with clearSelection() in place of the unclear a(). The clock type is TimeSource, with currentMillis(). CalendarDay also needs an explicit import here. I still need to check that isTodaySelected and the holder field rename match what the controller and its other callers use.

A test should use a fixed clock. Case 0 must select exactly today's date. The other button must select the next calendar day, and a second click must clear it. A null selection must lead to tomorrow being selected. monthState must receive the expected day with true in both the select and clear branches. A clock set just before midnight would show that "tomorrow" comes from the same reading as "today".